Our list adapters each name the key their row images are cached under in a different way. Some use a page name, some a source tag, some an image-cache tag, some a log tag. Callers such as the video list screen have to know which setter each adapter uses, and the same concept ends up spelled many ways. I want one consistent name for this key across every adapter and caller, so the code is easier to read and maintain.

In this view, refreshTagPictureCache and the two places that build an OtherTagsTagAndRoomListAdapter pass getTagPictrueCacheName() to the adapters. They call setImageCacheTag on roomAdapter and setSourceTag on tagAdapter. Other screens call setPageName or setLogTag for the same purpose. The base adapter keeps one protected tagName field and exposes setTagName, which it documents as the key the rows' images are cached under. So every caller here should use setTagName, and the adapter-specific aliases become redundant. I would rather rename the calls than keep the old setters forwarding, because forwarding leaves the naming drift in place.

The view's behaviour does not change: the same cache name reaches both adapters, and tagAdapter is still only touched in refreshTagPictureCache when isMoreTagPage() is true and it is non-null. What I still need to check is roomAdapter's type. Whatever it is must offer setTagName, either by extending the base adapter or by having the method added. A test should confirm that, after a refresh, both adapters report the tag picture cache name through getTagName.